Level scripts barely drive a level today. They can load a map, queue messages, set and wait on variables, and end the level, but nothing else. A level cannot set up the player's base, money, what may be built, or starting squads. Enemy attack waves are only read by the intel screen and never appear on the field. There is no way to lose, to retry, to teach with pointed hints, to follow a squad, to show a cut-scene, or to run a bonus timer. Campaign and skirmish levels need all of this to be playable: set up, taught, fought, lost and retried, or won.

Right now the interpreter in `hasPendingMessage` steps through entries of kinds 1 to 5 and the 35/37 blocks. Kind 4 calls `BattleScreen.setState(36)`. Kinds 13 and 20 are described only as data for the intel screen, so the field never gets an enemy. `reset()` sets `pc` back to 0 and `returnPc` to -1 along with the message state. The only thing that ends a level is reaching kind 4. Today's scripts amount to a map, one wave record and a wait on `vars[29]`, and nothing on the board reacts to them.

The need is a real vocabulary, so I will add kinds 6 to 20 to the script language. Kinds 6 to 10 set up the board: the origin, finished buildings in `tiles`, `budget`, the `builtMask` bits, and player squads appended to `cellGrid[0]`. For squads the unit count comes from the entry length, (next - pc - 4) / 2, and each squad bumps `lives`. Kind 11 sets the mode and refreshes the cursor. Kind 12 loads the tutorial pointers (`angle`, `heroY`, `highlightCell`, `requiredMask` and their messages). Kinds 13 and 20 now also build an enemy `Formation` in `cellGrid[1]` whose units move to `Unit2.baseX/baseY`. The intel screen keeps reading the same 16 bytes. Kinds 14 to 19 cover dialogs, letterbox focus, cut-scenes, a wait for a value at or below a limit, the lose rule, and the bonus timer, which takes seconds times 1000.

Losing is the subtle part. I keep the rule (variable, threshold, text) and check it at the top of `hasPendingMessage`, before the step loop. That way it fires even while the script is blocked in a wait. When it triggers, I open the dialog with kind 4, clear the rule so it fires once, and push `pc` to the end so nothing else runs. For a retry, `reset()` should forget messages and the loss but not rewind the program counter, because a block started through `show(n)` has to survive. So moving `pc = 0` and `returnPc = -1` into `load` is the right split. Clearing them in `reset` as well would break `show(n)`.

For winning, I call `BattleScreen.clearLevelGroup()` instead of `setState(36)` directly. It does the same thing today, and it keeps the "level won" meaning in one place. That method has to become package-visible. Two other details matter. Message visibility must also survive mode 6, or the letterbox focus would hide its own text. The cut-scene kind returns `false` after moving `pc` past itself, so the scene owns the screen until it is done. Focus with a negative side turns the letterbox off by setting `cameraY` to -1 instead of indexing `cellGrid`.

Other code has to move with this. The intel screen's scan in `BattleScreen` steps 16 for a wave entry while its loop also advances, so it skips a byte; it should step 15. The resource builder should refuse argument bytes equal to 123, since the scan takes that byte as an entry start. `BattleScreen` also needs to load the bonus tables on advance and tally attack nodes after loading the script. New strings for the lesson and the loss dialog are needed too. The level generator should emit setup, allow masks, squads, the lose rule and waves per level.

Tests should play through. The first campaign level should show the board origin, the headquarters at cell 12 with cell 13 free, the budget, lives, and the squad size. It should also show that the battle is refused until the barracks bit in `requiredMask` is met. A skirmish map should load the right map and budget. Setting `vars[29]` should reach the loss dialog, and retrying should come back with the variable cleared. Killing every wave unit should reach the results screen.